The futures screens show labels that read badly in English: "Keep position: 2" for the position count, and "Step position" / "All position" for margin modes. They should read as a trader expects, for example "Positions (2)" and "Isolated". The tests that look for these labels on screen must keep passing.

The position-count label currently reads "Keep position: N", and the margin-mode chip on the futures tab reads "Step position". Both are clumsy English, probably literal translations in the string resources. The fix is to reword those strings to "Positions (N)" and "Isolated". Other awkward strings get the same treatment elsewhere: "Add to favorites", "Mark price (USDT)", "Trade history", and a plain "Confirm". Because the UI tests in this class find nodes by their exact visible text, changing the strings means the waits and clicks here must follow. In this class that is the wait for both position rows and the wait and click on the margin-mode chip. I keep the tests matching the exact text rather than making them match loosely. Exact text is what catches a regression.

Some edge cases need care. The legacy view checks that the text ends with "(0)", so the new format must put the count inside the parentheses, with nothing after it. The history row joins the mode and the leverage, so "Isolated 20X" has to come from the same resource. In this class, "All position" is still the label used in the sheet, and I leave it as it is. The tests should confirm that the position count shows as "Positions (2)" and that clicking the "Isolated" chip opens the margin-mode sheet.